CommTimeSelectBinding only exposes its two constraint Groups as groupFirst and groupSecond. Screens using this binding refer to those groups by other names, such as the data/content group and the empty/list group. The binding should answer to those names so those screens compile and work, without breaking existing callers.

Right now the binding has two final Group fields, groupFirst and groupSecond, and the constructor simply stores whatever it is given. Several screens, and other bindings that are being renamed alongside this one (GroupPairBinding, HealthGroupBaseBinding), probably use names like dataView, contentView, chartLayout and detailContent for the first group, and emptyView, emptyLayout and detailList for the second. DataDetailListBinding is also switching its includeTimeSelect to CommTimeSelectBinding, so callers will likely reach for these names through it.

I could rename the two fields, but groupFirst and groupSecond may still be used elsewhere, and a single rename can't cover every name. So I'll keep both originals and add extra final fields. The constructor sets each one from the matching original right after that original is set. StatusItemBinding gets the same treatment. The extra fields are never reassigned, so they always point at the same Group object, null included. A test should check that every alias is the same object as its source group.